The shared failure handler ErrorHandlingContinuation detects HTTP failures through an unclear type, W7.s_2, and reads its status and error body from bare fields a and b. It should use Retrofit's own HTTP exception, so that 401s and other statuses route correctly and the handler is readable and consistent with the other handlers.

Right now handleError checks whether the throwable is a W7.s_2, takes the status code from field a and the error body from field b (typed W7.Y_2), and then sends 401 to onUnauthorized and every other status to onError. The cause of the trouble is that these names are unclear and tie the handler to that type. A Retrofit HttpException raised by the network layer would probably not pass the instanceof check and would fall to the non-HTTP path. I'm switching to retrofit2.HttpException and reading the values through code() and response(), typed as retrofit2.Response. I keep the branching as it is.

I don't think an adapter or wrapper type is worth adding, because the sibling handlers (FailureHandlingContinuation, RetryFailureContinuation, LoginErrorHandler, SettingsErrorHandler, ProfileErrorHandler) are moving to the same Retrofit types, and one direct type keeps them all uniform. One thing still needs a look: ErrorMapper.map now receives a Response, so its parameter type has to accept that. response() can be null, and the 401 path's null handling still needs checking here. A test should throw an HttpException with code 401 and expect a single onUnauthorized, throw one with another code such as 500 and expect a single onError, and throw a plain exception to confirm the non-HTTP path.